The preference readers in App each store a SharedPreferences value in a throwaway local named `s` and then return it. The eight getters are padded with no gain. The same habit shows up in several activities and adapters. We want this cleanup so the code reads more directly, with every getter's key, default value and result left exactly as they are.

Every private getter in App follows one pattern: it reads from `pre` with a fixed key and default, puts the result in a local `s`, and returns it on the next line. The local carries no meaning. The int and boolean versions even call it `s`, which is misleading. Nothing happens between the read and the return, so returning the `pre.getString`, `pre.getBoolean` or `pre.getInt` call directly behaves the same. The covered getters are GetLoginName, GetPath, GetLoginState, GetMsolMerchantCode, GetUserCode, GetOpenWork, GetNotifyCount and GetUserName.

I'm keeping each getter as its own method rather than folding them into one generic lookup by key. Callers depend on these names, and a shared helper would only move the key strings around. The keys and defaults must stay character-for-character the same, for example "_openwork" defaulting to 1 and "_notifyCount" defaulting to 0. I'm doing the same inlining of single-use locals in the other classes. A check only needs to confirm that each getter still returns the stored value, or its default when the key is missing.